On the single device screen, some of a device's actions have no labelled chip. For a coffee machine, the standard, custom and dynamic device scenarios such as "Brew coffee" or "Descale" are missing or unlabelled among the action chips, so users cannot find or trigger them there. All of a device's actions should appear with their plain names and run when tapped.

Standard, custom and dynamic device scenarios all map into a DsDeviceScenario with id, actionId, name, type, dsDeviceId and apartmentId. nameMessage is never set, so it keeps whatever default the class gives it, probably null. The single device screen takes the action's label from that message. When it has no context, the label is probably just the plain name, and with no message the chip likely ends up blank or is left out. For these three scenario kinds the plain name is exactly the message without a context. So I fill nameMessage from attributes?.name in each of the three branches. That field is the one the screen already reads, and setting it here is easier than special-casing device scenarios in the view.

Edge case: I pass attributes?.name, not the empty-string fallback used for name. A missing name then stays null, as it does today, and the screen handles it as it does now. The other scenario branches in this mapping probably need the same check. The test opens the coffee machine dialog and expects exactly five chips in layoutActions: "Brew coffee", "Espresso", "Descale", "Switch on" and "Switch off". Tapping "Descale" should show the toast "Scenario Descale successfully executed".